When a whitelist rule is set with a malformed or null package list, the error is only logged and the set-whitelist broadcast still goes out carrying just whitelistStatus. The caller is never told. Invalid input should fail visibly, reporting the error to the caller's listener, and no broadcast should be sent.

Today the method builds the whitelist JSON inside a try. rulePkgs is expected to be JSON array text; an empty string becomes an empty-string rulePackages, but malformed or null input throws. The catch only prints the stack trace, then execution falls through and the ACTION_SET_WHITELIST_RULE intent is sent with a half-built object. The listener receiver registered earlier, packageWhitelistListener, is probably left waiting for a result that may never reflect the real failure. I'd rather not try to repair or default the input, because silently applying a partial rule is the actual problem.

So in the catch I unregister packageWhitelistListener, send an error through sendMessage on ListenerHandler with SET_WHITELIST_RULE_RESULT_CODE and an "Invalid package list: " message carrying the exception text, and return before the intent is built. The existing comment needs updating to match. A test should pass malformed text and null and check that the error message arrives and no broadcast is sent. It should also check that "" still broadcasts normally.